When no writable storage root is available, backupData quietly builds the backup directory from the bare name, which resolves relative to the process working directory. Instead, callers should get a clear failure when there is nowhere to put a backup, so no backup is written to an unintended location.

Right now backupData passes getBackupRoot(context) straight into new File(parent, name). The comment there already admits that a null root makes File resolve to the name alone. So when getBackupRoot returns null, the backup directory becomes a relative path. The delete-and-overwrite logic then runs against whatever that relative path happens to point at. That is the real problem: the method claims to have backed up data when it has written it somewhere nobody expects. I'll read the root into a local, check for null, and throw an IOException with a plain message before any File is built.

I prefer throwing over returning silently because callers need to know the backup didn't happen. IOException fits the existing file-handling nature of the method. Adding it to the signature as a checked exception forces every caller to handle or propagate it, so I still need to go through the project's call sites and update them. A test should stub getBackupRoot to return null and assert that backupData throws IOException and that no directory named after the backup appears relative to the working directory. A second test should confirm the normal path still creates the directory under the root.